When a chapter video is opened from the class video details, the course video page always starts playback from the beginning, and the viewing progress is never reported back. Learners who return to a chapter lose their place. The page should resume from the position the server has stored for that chapter and send the updated position when the learner leaves, so progress carries over between sessions.

Today the play video page only resolves the chapter's video URL and hands it to the player. The test checks nothing beyond that URL. There is no resume from a stored position and no report on exit, so a learner's place is lost whenever they leave. I want the page to read the watched position for the class and chapter pair when it loads, seek the player there, and post the current position back when the learner leaves, including leaving with back. Reporting only on exit, not on a timer, keeps traffic low. The catch is that the save has to happen in the exit path, not in something that may never run under the test.

The stub server probably needs a video endpoint object that records posted positions in a map keyed like "3001/7301" and serves a starting value of 12 s. In the test I advance the main looper by 3 seconds, press back, and poll until a watched value turns up. I assert it is at least 15 rather than exactly 15, since the player clock can drift a little. The test pins down both the resume point and the save.